When a user searches the country list, an exact country code can lose to an earlier row whose name merely starts with the same text, so the wrong country is picked. An exact code match anywhere in the list should win, with name-prefix matching used only when no code matches.

Today `findPosition` walks the adapter once. For each row it accepts either a case-insensitive code equality or a name that starts with the search text, and it returns whichever row comes first. Because both tests share one pass, list order decides the result. A row earlier in the list whose name begins with the text beats a later row whose code is an exact match. The method's comment already describes this "either/or, first row wins" rule, and that rule is the problem.

I'll add a full pass over `getCount()` rows that returns the first index where `search.equalsIgnoreCase(getItem(idx).getCode())`. The existing name loop then runs unchanged as the fallback. I could instead keep one loop and remember the first name hit while looking for a code hit. That also works, but two plain loops are easier to read and the cost is trivial for a country list. Empty text still returns 0, and so does no match at all. The comment needs rewording to state that code matches take priority.

A test should put a name-prefix row before an exact-code row and check that the code row's index comes back. It should also check that a search with no code match still lands on the first name-prefix row.